The punch card details screen is built from classes with unclear names such as DrareNoFragment, DrareNoState, DrareNoEvents, DrareNoObserver, DrareNoArguments and DrareNoComponentImpl. Nothing in those names says what the screen is, so anyone reading navigation code, the view model or the observer has to dig in to learn it shows a punch card's details. The same problem shows up on nearby screens, such as the stamp program screen. I want these types to carry names that describe the punch card details screen. Behaviour, saved arguments and layouts must stay exactly as they are.

Today the fragment extends BaseFragment with the fragment_drare_no layout and implements SearchScreen. It lazily builds its dependencies through DrareNoComponentImpl. It reads a DrareNoArguments parcelable from its arguments under a long fully qualified key string. On view creation it reports ScreenName.PUNCH_CARD, points the error stub's retry button at DrareNoEvents.RETRY_CLICKED, and attaches two DrareNoObserver instances: kind 0 on the state stream and kind 1 on the effects stream. The subscribe tap sends DrareNoEvents.SUBSCRIBE_CLICKED. All of that is correct. The only problem is that the names tell a reader nothing, even though the screen name, the model (PunchCardUiModel), the widget (PunchStepWidget) and the use case (GetPunchDetailsUseCase) all show this is the punch card details screen.

I'm renaming the Kotlin types to a PunchCardDetails prefix across the feature. In this file that covers the fragment itself, its state type, the events, the arguments class, the component and the observer. The arguments property becomes punchCardDetailsArguments. The observer, view model and argument class get the matching renames at the same time, so every reference still resolves. The view model's constructor parameters also get descriptive names, such as getLoyaltyFeedWidgetsUseCase and getPunchCardDetailsUseCase, instead of names that don't match their types.

I'm deliberately keeping the rename to type and member names, and not touching anything the system or other callers look up by string or resource. The argument key string stays as it is. Whoever opens this screen puts the parcelable under that exact key, and any saved instance state holds it too, so changing it would make requireArguments().getParcelable return null, and the !! would then crash. The layout fragment_drare_no, the generated FragmentDrareNoBinding and the drareNoBraveLinView id also stay. Renaming resources would touch XML and the generated binding for no gain in this step. The drareno package segments in the imports stay for the same reason: moving packages is a separate, noisier change.

Other code needs checking. Anything that builds or navigates to the fragment, such as a screen provider, navigation graph or factory, probably names DrareNoFragment directly and has to follow. The empty companion object may have extension functions defined elsewhere, like a newInstance helper, which would need their receiver updated. The component implementation has to expose the same lateinit fields (actionProcessor, stateProvider, effectsPublisher, errorHandlerDelegate) under the new class name. The observer keeps its integer-kind dispatch, and its casts to PunchCardDetailsState and PunchCardDetailsEffect still throw ClassCastException for any other type, so wiring kind 0 to state and kind 1 to effects must stay exactly as it is.

I'll handle the sibling stamp program screen in the same way. NorsaNixFragment, its adapter, its model provider and its observer get StampProgram names, and ShowTelreTec becomes ShowBonusStatistics, while that fragment's layout and binding stay unchanged.

Tests should pin down behaviour that a rename can quietly break. The fragment must still read its arguments under the unchanged key when given a bundle built the way existing callers build it. The retry button must still dispatch RETRY_CLICKED, and the subscribe tap must still dispatch SUBSCRIBE_CLICKED to the action processor. The state observer must still switch between the loading overlay and the error stub for the loading state, and the effects observer must still acknowledge the subscribed notification by sending SUBSCRIBED_SHOWN. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.